The app never starts its SIP line. On launch it sets up log upload, but the SIP service is never brought up, so registration, incoming calls and calling cannot work. The application should start the SIP side at launch, using the same log upload address.

Today App.onCreate only builds the log reporter, with HttpLogUpload and the log URL taken from HttpConstant's fetchBaseUrlObc() plus "app/api/log/upload". Nothing starts SipService, so the listeners on VCallManager never hear registration or call events. The screens reach the phone through VCallManager.INSTANCE, so the process-wide place to start it is the Application, right after logging. I call VCallManager.Companion.getINSTANCE().init from the Java side, passing the same upload URL so that VCallPhone's log setup and LogReport agree. The second argument is null; I still need to check what init accepts there and what a null does.

Starting the service from onCreate means it also runs in any other process the app owns, so that needs a look. In a test, the Robolectric harness should show the SipService start intent arriving, and it should show that registration against a sipp server reports "reg 200" once an account is added.